The favorite sync code still goes through our own wrapper types for GraphQL and Rx: the GraphqlMutation interface for mutations, the RxSchedulers and UiSchedulers helpers for threads, and a two-argument Input constructor for optional fields. Other parts of the project are moving to the Apollo API types and the standard RxJava and RxAndroid schedulers, so this sync manager no longer lines up with the mutation classes it builds and passes to the AppSync runner. Favorite sync should keep its behaviour: the same lists fetched, the same creates and deletes, the same threads used.

Today the sync manager fetches two favorite lists with Observable.fromCallable. Each fetch runs on RxSchedulers.io(), the results are zipped and saved to the cache, and the outcome is observed on UiSchedulers.mainThread(). The delete path follows the same pattern. It subscribes both delete observables on RxSchedulers.io(), zips them, and observes on UiSchedulers.mainThread(). Creates and deletes cast their mutation objects to GraphqlMutation before handing them to appSyncQueryRunner.mutate. The updatedAt field on each create input is set with new Input<>(formatMillis, true).

The need comes from the mutation classes. DeleteFavoritesMutation and DeleteFavoritesMutation2 now implement Apollo's Mutation instead of GraphqlMutation. They expose operationId, queryDocument, variables and wrapData, and their Data and Variables types implement Operation.Data and extend Operation.Variables. A cast to GraphqlMutation at the call sites no longer matches those types. So every cast here becomes a cast to Mutation, and I add the com.apollographql.apollo.api.Mutation import. The signature of mutate on the query runner probably has to accept Mutation as well. That class is not in this file, and I still need to check it. The same cast swap is needed in the CreateSingle function class, and it is being made there too.

For threads I call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping our own helpers. I can only assume the helpers handed back the usual io and Android main-thread schedulers; I have not confirmed that in their code. If one of them carried a custom executor or a test hook, this swap changes where work runs, and I should check before removing them. The surrounding code is explicit Rx assembly: ObservableSubscribeOn, the RxJavaPlugins.onAssembly hooks, and the requireNonNull and verifyPositive checks. I leave all of it exactly as it is and only change where each Scheduler comes from. Rewriting it as plain subscribeOn/observeOn chains would be cleaner, but it is unrelated work and would hide the real change.

For updatedAt I use Input.fromNullable(formatMillis) in place of the two-argument constructor. As I understand Apollo, fromNullable marks the value as defined even when it is null, which is the same thing the old true flag said. The formatted string comes from manga.getLastUpdate() * 1000L passed to DateUtils.DateHelper.formatMillis. That string should not be null anyway, so there is no edge case where the field drops out of the input. The ResponseFetcher import is added for the fetcher arguments passed into the fetch callables.

Some things stay as they are. The delete builder still throws a NullPointerException with "seriesOIDs == null" when seriesOIDs is missing. Both branches of the create and delete code, for source 71 and for other sources, keep their structure. The zip functions and the save-to-cache mapping stay untouched. The other mutation classes that are not in front of me probably need the same move to Mutation for the casts to compile, so I have to look at each of them.

A test should check three things. First, that the full sync subscribes both fetches on an io scheduler and delivers on the main thread; with RxAndroidPlugins and RxJavaPlugins overridden to trampoline this is easy to pin. Second, that the create mutation carries updatedAt set to the millisecond-scaled, formatted value. Third, that delete and create calls reach mutate with the expected operation names, such as "DeleteFavorites" and "DeleteOtherSourceFavorites".